The one-shot event wrapper in the framework package hands out its value through a method named take(). That name does not match the getContentIfNotHandled() convention that callers and the rest of the project use for single-delivery events. Rename it so event consumers read consistently. Behaviour stays unchanged: one delivery, then null.

OneShot wraps a value with a consumed flag. Its public final take() returns null once consumed is set. Otherwise it hands the value out, and probably sets the flag on that first call. getValue() always returns the value. The class doc and the field doc both refer to take(). The behaviour is fine; the problem is the name. take() is generic and hides that a second call yields null. getContentIfNotHandled() is the familiar name for this single-delivery event pattern and makes that clear at the call site. So I'm renaming the method and keeping its body, not adding an alias next to the old name, which would keep both spellings alive.

The class doc and the {@link} on value have to move to the new name, or the javadoc link breaks. Every caller of take() in the project still needs a look, since each must switch to the new name to compile. A test should pin down that the first getContentIfNotHandled() returns the value, a second returns null, and getValue() still returns it afterwards.